The ONVIF settings screen has two problems. It stays registered as the device manager's ONVIF listener after it closes, so a late reply can reach a dead screen. And pressing save before the camera's ONVIF/RTSP settings have loaded fails with an error instead of reporting the failure. Saving with nothing loaded should show the usual setting-failed message, and leaving the screen should stop further callbacks.

Today SettingOnvifActivity registers itself with deviceManager as the OnvifListener and never unregisters. The manager probably holds that reference, so a reply that arrives after the screen is gone calls back into a destroyed activity and keeps it in memory. I clear the listener in onDestroy, after super.onDestroy(). The sibling screens (alias, AP, light) get the same treatment for their own listeners.

The save path, function(), calls onvifObj.put right away, inside a try. Both onvifObj and rtspObj are filled only from the device's reply. If that reply never comes or can't be parsed, the put throws a NullPointerException, which the try probably does not catch. I check both objects first. If either is null, I show the existing alias_setting_failes toast and return without sending, because sending half an object would write bad RTSP values back to the camera. A test should open the screen with an unreadable ONVIF reply, press save, and expect that toast and no write.